Many view holders still wrap every `findViewById` lookup in an explicit cast, for example `(ImageView)`, `(TextView)` or `(IDanmakuView)`. The lookup can already infer its type from the variable it is assigned to, so these casts are noise. The IDE and lint flag them as redundant, and they make the long view-binding blocks harder to read.

I'd like them cleaned out of the live, portrait, top-float, vod-touch, hand and subjective-picture holders, including `PureVideoTopHolder`. Behaviour must stay exactly the same: same views bound, same listeners, same visibility logic. The goal is quieter, more readable binding code.

In `PureVideoTopHolder.initComp`, most widgets are bound with an explicit cast. Examples are `(ImageView) findViewById(R.id.iv_switch_camera)`, `(TextView) findViewById(R.id.tv_room_title)` and `(IDanmakuView) findViewById(R.id.gs_danmukuView)`. Nested lookups on child containers get the same treatment, such as `topSysMsgLy.findViewById(R.id.video_have_close_iv)` and `linHand.findViewById(R.id.txtHandTime)`. A few lines in the same method already skip the cast, such as `linHand = findViewById(R.id.linHand)`, `imgHand = linHand.findViewById(R.id.imgHand)` and `iv_exit`. So the file is already inconsistent, and the casts are leftovers from when `findViewById` returned a plain `View`.

With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. It inserts the same checkcast that the explicit cast produced. Dropping the casts therefore changes nothing at runtime. A wrong id or wrong layout type still throws `ClassCastException` at the same assignment, just as it does today. The holder-level `findViewById` used inside `BaseHolder` subclasses probably delegates to a generic view lookup already, since `iv_exit` and `linHand` compile without casts. I still want to confirm its signature is generic. If it returned `View`, these lines would stop compiling.

The one case worth a closer look is `danmakuView`, whose type is the interface `IDanmakuView` rather than a `View` subclass. With the bound `T extends View` and the target `IDanmakuView`, inference picks an intersection type. That is legal, and the checkcast to `IDanmakuView` is still emitted. `PortraitLiveHolder` makes the identical change for its `danmakuView`, so both holders stay consistent. I'm not touching the real casts that are not lookups. Examples are `(OnHandHolderListener) value` in `HandHolder`, `(IVideoDocSwitcher) value` in `LiveTopFloatHolder`, and the `(RelativeLayout.LayoutParams)` cast in `processMicBarBottom`. Those have no inference source, so they stay.

I considered a view-binding library or generated bindings. That would be a much larger change, would touch layouts, and isn't what's asked. Only the redundant casts go. The listener wiring, the `Camera.getNumberOfCameras() > 1` guard and the hard-encode preference check for `iv_cast_as` all stay as they are. The same applies to `GSRoomManager.isShowShare` visibility, the `R.drawable.ic_land_more` tag and `updateRecordState`. The explanatory comments stay too.

The same mechanical cleanup applies across the sibling holders: `PortraitLiveHolder`, `HandHolder`, `LiveTopFloatHolder`, `SubjectivePictureCommitHolder` and `VodVideoViewTouchHolder`. I'll do them together so the codebase is uniform. After removing the casts, imports such as `ImageView`, `TextView` or `IDanmakuView` might become unused in some files. They are probably still needed for the field declarations, but I'll check each file so I don't leave dead imports or remove needed ones.

There is no new behaviour to test, so the meaningful check is that everything compiles and lint no longer reports redundant casts in these holders. Beyond that, a smoke run of the pure-video top bar should show the same bindings still work. The camera switch, beauty, mic and camera toggles, more menu, share, hand-raise timer, record status text and danmaku view should all behave as before. If any id maps to a different widget type than its field, that would have failed before too. A quick UI pass would surface it either way.